The proxy's registerCallback and unregisterCallback each carry their own copy of the same Parcel handling: obtain, write the interface token and binder, transact, read the exception, recycle. Only the transaction code differs. Fold the duplication away so a fix to this sequence happens once. Behaviour should stay exactly as it is.

Right now registerCallback and unregisterCallback in the proxy class are line-for-line identical except that one transacts with code 1 and the other with code 2. Each one obtains a data Parcel and a reply Parcel, writes the interface token from ServiceInfoReader.decode, writes the strong binder, calls remote.transact with flags 0, calls reply.readException, and recycles both Parcels in a finally block. Keeping two copies means a change to the token, the flags or the recycle order can easily land in only one of them.

I'm pulling the body into a private helper that takes the transaction code and the callback, and having both public methods call it with 1 and 2. That keeps the codes at the call sites where they are easy to read. The alternative would be to leave both copies or to add constants, and neither reduces the duplication as directly. The helper has to keep declaring RemoteException so that a RemoteException from remote.transact still reaches the caller. The recycle order, reply before data, stays as it is. A test should check that each method sends its own code with the same token and binder, and that an exception in the reply still reaches the caller.